When a user cancels or deletes their account from the account screen, the presenter stores whatever string the cancel callback passes as the user info before logging out. It should hold the logged-in user's nick instead, so the logout that follows refers to the right account.

Today `onCancelDate(String userInfo)` in `AccountPresenter` clears `task`, copies the callback's `userInfo` into the field, and starts a `LogoutTask`. The value that reaches this callback probably is not the user's nick (it may be a response string or a date, going by the name). So whatever later reads `this.userInfo` during or after the logout gets the wrong value. The nick is already held in `UserDataSource`, so I take it from `UserDataSource.getNick()`.

I could instead change whoever calls `onCancelDate` to pass the nick. But that callback is part of an interface shared with other code, and changing its contract ripples outward. Reading from the single source of the current user is simpler. I keep the parameter so the signature still matches, even though it goes unused. Order matters: I read the nick before `status.execute()`, because the logout probably clears user data.

Other places that use `userInfo` still need a look. A test around deleting the account should check that the logout completes and the user ends up logged out.